The factory that wraps a `VlogBitVector` as a `ParamValueNumber` has a misleading name. `bitVectorVariables` suggests solver variables or a collection, but it just wraps one number. Callers across the interpreter, the DPI methods, randomize, queues, semaphores and struct contexts should use a clear, intention-revealing factory name. The behaviour must stay exactly the same, so readers stop misreading what these calls build.

In `UnpackedStructContext` the member conversion paths slice a segment out of `newBitVector` using `sliceBitsRelative(offset - nbitMembers, nbitMembers)` or `offset - memberWidth, memberWidth`. They wrap that segment with `ParamValueNumber.bitVectorVariables(...)` before passing it to `convertValue` or `convertToArray`. The wrapping only builds a number value from one bit vector, and nothing about it involves variables. The name is the only problem. I am renaming the factory to `ofNumber` on `ELParamValues.ParamValueNumber`, and every call site moves with it.

This is a pure rename, so the arguments, slicing offsets, holder and `bitstreamFault` parameters stay exactly as they are. The same swap also applies in `XCValue`, `XDPICSVPutBitLogicArrElem`, `XVlogDollarFatal`, `XQueueValues`, `XVlogRandomize` and `XSemaphoreValueHolder`, plus other files I still need to sweep. I'd rather not keep a deprecated alias, because that leaves two names for one thing. A full compile will catch any call site I miss. Tests don't need new behaviour checks. The existing struct unpacking and array conversion tests should pass unchanged, since they confirm that the slices still land on the right members.